In the k1to50 activity, a couple of locals are declared with a throwaway initial value and then assigned on the next line. This is happening elsewhere in the project too. It adds noise and trips linters over redundant assignments. The code should declare and initialize these in one step, with behavior unchanged.

In onCreate, strOSVersion is set to an empty string and then immediately overwritten with android.os.Build.VERSION.RELEASE. In InApp, buyIntentBundle starts as null and is reassigned from mService.getBuyIntent(3, getPackageName(), sItemId, "inapp", sItemId). Neither placeholder value is ever read, so the split declarations only add lines and draw redundant-initializer warnings. I'll fold each into a single declaration with its real initializer. The same cleanup is going into the other classes that use this pattern, such as the URL and XMLReader locals and the string concatenations in the encoder.

This is purely cosmetic. The variables keep their scope, and the try block in InApp still wraps the getBuyIntent call, so any exception is caught exactly as before. The version parsing with substring and Float.valueOf is unchanged. I won't rework anything else here. The existing build and a quick in-app purchase flow should be enough to confirm nothing shifted.